When the backlog details request comes back with a false status or an empty response, or fails outright, the "加载中" loading dialog never closes. The screen stays blocked, and the user gets no hint of what went wrong. The same silence happens when the follow-up requests on this screen fail. The dialog should close on any answer or error. A non-successful answer should tell the user there is no data ("没有数据"), and a failure should show the error, so people are not stuck staring at a spinner.

Right now both getMattersDet subscriptions in BacklogActivity call materialDialog.dismiss() only inside the branch where mattersDet is non-null and isStatus() is true. There is no else branch, and both onError overrides are empty. A false status, a null body or a network error therefore leaves the loading dialog showing with no message. The nested observers further down also have empty onError bodies, so their failures vanish silently.

I am keeping the existing success branch as it is and adding an else that dismisses the dialog and toasts "没有数据". The condition is a combined null-and-status check, so that else also covers a null response, not only a false status. Each outer onError gets a dismiss plus a toast of e.toString(). In HaveDonActivity the dismiss moves to the top of onNext instead. That would work here too, but the single combined condition makes an else branch just as clear and leaves the success path untouched. The nested onError handlers only get the toast, because I am not adding dialog handling to them. Whether those inner calls need any dialog closed should still be checked. ComplaintHandingActivity and DisposeActivity get the same "close on any answer" treatment, so the screens behave alike.

A test should cover three cases for the details load. A true status fills the views and closes the dialog. A false status or a null body closes the dialog and shows "没有数据". An error closes the dialog and shows the throwable's text. It should also check that a failing nested request now produces a toast.